The login controllers name their log tags inconsistently. SougouLoginCtrl keeps a numbered constant, LOG_TAG3, and also passes the raw string "SougouLoginCtrl" to Logger.debug in createLayout. Other controllers have the same problem. I want one plainly named tag constant per class, used by every logging call, so tags stay consistent and are easy to search.

SougouLoginCtrl has a private static final LOG_TAG3 holding "SougouLoginCtrl". The JSONException report in _enterGameListener uses it, but createLayout's Logger.debug writes the same text as a literal. The numeric suffix means nothing inside this class. It looks like a leftover from keeping names distinct across classes, which a private field doesn't need. I'll rename the constant to LOG_TAG and send both the report and the debug call through it. Both keep the value "SougouLoginCtrl", so log output doesn't change.

Because the field is private, the rename can't break other classes. I still need to check that nothing else in this file refers to LOG_TAG3. The sibling controllers get the same cleanup: PaojiaoLoginCtrl's LOG_TAG2, PhoneLoginController's TAG6, and the literals in the register controllers. I'll keep each class's existing value. There's nothing meaningful to test beyond compiling and confirming the tag strings in emitted logs are unchanged.